The pill-badge composable in du1 opens its centered box node by hand, repeating the same materialize, start-node, create-or-reuse and set-policy/modifier steps found at other container call sites. This should go through the shared container-start path, so node setup lives in one place and cannot drift.

Right now du1 builds the pill modifier from background, rounded shape and symmetric padding. It then makes a centered, non-propagating BoxPolicy and materializes the modifier through LayoutKit. After that it starts a node, either creating it with NodeOps.CONSTRUCTOR when composer.inserting or reusing the existing one, and sets SET_POLICY and SET_MODIFIER. This is the same boilerplate other containers use, and I'd rather call Buttons.startContainer with the pill modifier and the same policy. I still need to check that startContainer performs exactly these steps in the same order: materialize, then startNode, then create or use, then policy, then modifier. A reordered slot write could break recomposition.

The text child and the closing composer.end(true) stay as they are. For a test, I'd compose the badge once while inserting and once while reusing. The policy and modifier should land on the node both times, and the tree should stay balanced.